The SDK's public entry point is moving out of the `followanalytics.sdk.FollowAnalytics` package, and the SDK validator activity still depends on the old class. It should build against the new `sdk.Analytics` facade. It should still show the config dialog when the SDK is running, and still log the same "not initialised" message when it is not.

Today the validator imports `FollowAnalytics` and declares its local config as `FollowAnalytics.Config`. Under a lock on `ExternalLinks.class` it reads the raw `ExternalLinks.sdk` field. If that is null, it logs "FollowAnalytics SDK is not initialised." under the `FollowAnalytics` class name and leaves config null, so no dialog appears. Otherwise it takes `sdkContext.config`. Because the facade is becoming `sdk.Analytics`, I switch the import, the Config type and the log tag to `Analytics`. I read the SDK through `ExternalLinks.getSdk()`, as the in-app bridge and the campaign activity now do, rather than the field.

I keep the synchronized block and the null branch as they are. I also leave the log text unchanged, so anyone grepping logs still finds it. One point still needs a look: `sdkContext.config` on `DorbeVexSdk` must be assignable to `Analytics.Config`, since the core's constructor takes another `Config` type. A test should pin two cases. With no SDK, config stays null, no dialog shows and the message is logged. With a running SDK, its config is used.